Resource names for the ad views carry an unclear "ad1_" prefix: the splash layout, the title, image, type and close ids, the splash inset dimension, and the download/detail strings. Other modules have similar names ("u1b_", "u1_", "me1_", "h1_"). These should become plain, readable prefixes such as "ad_" so the names are clear and consistent, with no change in behaviour.

Right now GDTSplashAdView inflates R.layout.ad1_gdt_splash and looks up its views by R.id.ad1_title, ad1_image and ad1_type. setStyle reads R.dimen.ad1_splash_inset, and setAdType picks between R.string.ad1_download and ad1_detail. AdItem and AdModuleTest use the same ad1_ ids, including ad1_close. Nothing here is broken; the "1" in the prefix just looks like a digit or a stray "l" and tells the reader nothing. So I am renaming the resources themselves in the XML, not adding aliases, and moving every Java reference to the ad_ names in the same step. This is a straight rename: the padding, the title reordering in setStyle and the type text all stay as they are.

Because R fields are generated, any reference I miss will fail to compile, so the build catches stragglers in Java. XML cross-references will not fail that way, and I still need to check them: @id, @string, @dimen and @color uses inside other layouts, plus any styles. The same cleanup covers u1b_ to picker_, u1_ to ui_, me1_ to me_ and h1_ to hl_, and the tests that find views by id move along with it. The existing tests in AdModuleTest, CalendarViewTest and StartTest look up only ad_title, ad_close, picker_lunar and picker_date_picker by id, so on their own they do not confirm that every renamed id still resolves to the same view.